The gallery screen no longer builds. Its lifecycle hooks, display setup, wallpaper handling around the grid and About dialog all call helper methods under names the helpers do not offer, so the app cannot be compiled or started, and neither can any screen test. The gallery should build and start again with its behaviour unchanged. It should set up its action bar and theme, show its grid, open the About dialog from the menu, and register and unregister its wallpaper receiver. The audio screen should keep working the same way, and both screens should be covered by the startup and About checks.

Right now Gallery79483 calls ActivityHelper through handleBackPressed, handlePause, handleResume, handleStart, handleStop, handleDestroy and setupContentLayout. It also calls UiUtils.getDisplayMode, applyDisplayMode and updateActionBar, WindowHelper.setup, AboutDialogs.create and viewHelper.resolve. The helper classes in the package expose onBackPressed, onPause, onResume, onStart, onStop, onDestroy and setupContent on ActivityHelper. UiUtils has getThemeId, applyTheme and applyActionBarTheme, and WindowHelper has apply. The gallery's calls don't match, so the class fails to compile, and that takes the whole test build down with it.

I'll change the call sites rather than add old-name aliases to the helpers. The helpers are shared with Audio111657, so a second set of names would split their API for no gain. The mapping is one to one, and the call order around super stays as it is. Pause, back-press and destroy still run the helper before super. Start, resume and stop still call super first. onDestroy still unregisters wallpaperReceiver after super. On the AboutDialogs side I'm switching to createAboutDialog, and on viewHelper to lookup. I still need to confirm that those two signatures exist with the arguments I pass: this plus "list" for lookup, and this for createAboutDialog.

The edge cases are in the theme path. The displayMode == -1 sentinel stays, and its value now comes from getThemeId, which returns 0 when the activity info can't be found. applyTheme skips setTheme for 0, so a missing theme doesn't crash, it just leaves the default. The helper reads the manifest theme and doesn't read any stored preference; that may be worth a look later, but it is not part of this fix. applyActionBarTheme guards a null action bar itself, which matters because onStart passes getSupportActionBar() directly. In onCreate, setupActionBar and applyTheme stay inside the actionBar != null check. The ActivityHelper hooks do nothing, so the lifecycle renames change no behaviour.

For tests, AboutTest should start both Audio111657 and Gallery79483 and click R.id.about on each. It then checks that the dialog is showing and that its version, build and copyright fields read "Version 1.0", "Build 4.6.2/336" and "Copyright © 2016". That ties the gallery's onCreateDialog case 0 to createAboutDialog, and it relies on UiUtils.handleOptionsItem calling showDialog(0). The Start run should open every launcher activity and print the item count of the gallery grid. That shows onCreate gets through the setup of the grid and the content layout without throwing.